When an incoming-call push carries a caller_avatar URL whose host accepts the connection but never replies, the call notification can hang on the avatar download and may never show. The call notification should still appear promptly, without a large icon, when the avatar host is silent. The avatar and decline connections should also be closed after use.

Right now the avatar fetch in CallNotificationHelper opens an HttpURLConnection to callerAvatar, connects and reads the stream with no timeouts. A host that accepts the socket but sends nothing blocks that read indefinitely, so the post that follows never happens. The decline request already sets 5000 ms connect and read timeouts, so I'm reusing those same limits for the avatar. A timeout then throws, and the plain notification should go out as it does today for a null bitmap. That fallback path in the catch still needs a check. After decoding I'll close the input stream and disconnect the connection. In the decline path, getResponseCode can throw, which skips conn.disconnect(), so I'll move the disconnect into a finally.

The test should pin down the silent-host case. It opens a loopback ServerSocket that never answers, pushes a call whose caller_avatar points at it, and asserts that the shown notification has a null large icon.